In the distillation tower renderer, the methods that bake the lower section and the head pass a local value called `shade` into every box and wall call. The comment above it says the mesh is baked with light 0 and the real light is supplied when the mesh is drawn. So the value is a light value, not shading, and the name misleads anyone reading or extending the bake code. Please make the naming in both bake methods match what the value is, so it agrees with the comment. The rendered output must not change.

Both `bakeLower` and `bakeHead` declare a local `int shade = 0` and pass it as the last argument to every `PixelMesh.box` call, and in `bakeLower` to the `PixelMesh.fitWall` call for the gauge. The comment at the top of `bakeLower` says the mesh is baked with light 0 and that the real light arrives when the baked mesh is drawn. That last argument is therefore probably the packed light value the mesh helpers write into each vertex, and the zero is a placeholder. Calling it `shade` suggests a tint or brightness factor. That is doubly confusing because the argument just before it is a colour such as `0xFFC89A8A` or `-1`, which is the real colour or tint.

The fix is a rename to `light` in both methods, covering the declaration and every use. I considered dropping the local and passing a literal `0` at each call. That would keep the behaviour, but the named local documents what the argument means at every site, and the literal would not. A shared constant across the renderer is another option, but it adds a new name for a one-word clarification, so a local rename is the smallest honest fix. I'll check the signatures of `PixelMesh.box` and `fitWall` so the local name matches their parameter name if they give one.

I'm keeping the two methods consistent with each other. Each one declares its own local, and `bakeHead` has no comment of its own, so after the rename it reads correctly without one. Any other bake methods elsewhere in this renderer still need a look for the same `shade` naming. I'd rather fix them all at once than leave one method using the old meaning. If other renderers built on `PixelMesh` use the same pattern, that is worth noting, but I won't widen this task to them blindly.

The rename introduces no name clash. Inside these methods the only other names are `vc`, `pose`, `p`, `dialBot`, `dialTop`, and the loop variables `x`, `c`, `i` and `y`, so `light` shadows nothing. The value stays `0` in both methods, and every coordinate, material and colour argument stays exactly as it is. The float-stepped band loop in `bakeHead` has a comment about five bands, with a sixth prevented only by rounding. That loop and its comment stay untouched, since this task is about naming, not band count.

Beyond the two method bodies, nothing else has to change. The local never leaves its method, so no caller or drawing code sees the rename. The drawing path that supplies the real light is separate and keeps working as before.

For testing, the key property is that the baked geometry is identical: the same vertex positions, colours, UVs and light values, with the light still zero in the baked buffer. If there is a way to bake into a capturing vertex consumer, a test can record the vertex stream of `bakeLower` and `bakeHead` and compare it against a stored snapshot or known counts. That test would catch any argument accidentally swapped or dropped during the edit. Beyond that, a compile and a quick look at the tower in game should confirm the lit result is unchanged.